In the study screen, sending a teach request or loading chat history sometimes misbehaves: the reply can go to the wrong handler, or get dropped, because the request goes out before its handler is attached. Each response should always reach the handler meant for that request.

Right now both the teach request and the history query call conn.postRequest first and only afterwards assign conn.completionListener. conn is one instance shared by both requests, and completionListener is a single field. If a response comes back before the assignment runs, it probably goes to whatever listener was there before, maybe the other request's handler or none at all. The fix is to set the listener first and post second, in both methods. Moving the call is enough; I don't need a per-request callback here. The shared-field design still means the most recently started request gets the callbacks, and the existing comment already says that. The same ordering fix is needed in the composition and translate fragments.

A test should use a connection stub that delivers its result synchronously inside postRequest. It should check that the teach handler gets the teach result and the history handler gets the history result.